The input-content compat wrapper exposes its pieces through single-letter names: fields `a`, `b` and `c`, and a method `e()`. Callers such as the commit-content listener end up reading `inputContentInfo.a`, which says nothing about what is held. These members should get descriptive names so the wrapper and its callers are readable and easy to maintain.

`InputContentInfoCompat` holds its implementation in a public field named `a`. On API 25 and above, the framework-backed impl keeps its `InputContentInfo` in another `a`. The base impl stores the content URI, description and link URI as `a`, `b` and `c`. The accessor for the framework object is `e()`. I am renaming these to `mImpl`, `mObject`, `mContentUri`, `mDescription`, `mLinkUri` and `getInputContentInfo()`, and updating the doc comment that names `e()`. The behaviour stays identical: the base impl still returns null and its requestPermission still does nothing.

The fields are public, so every reader must follow the rename. In this listener, three reads of `inputContentInfo.a` become `inputContentInfo.mImpl`. The description, content URI and link URI still come from the impl, and the clip payload is built as before. This listener's own field `this.a` probably holds the target view, but I am leaving it alone here. Other callers of `e()` or these fields elsewhere in the project still need a look.

Compilation is the main check. A test could confirm that the payload's clip and link URI match the wrapper's values.